On the recharge screen, a second successful recharge in the same screen session fails: the status poll for it never starts and the app hits an error. Every successful recharge should be tracked and polled for its status, not just the first one.

Right now rechargeSuccess, whenever the status string equals "true", stores the operation reference in referenceRecharge and then calls timer2.scheduleAtFixedRate(tache2, 0, 1000) each time. A TimerTask can only be scheduled once, so a second success on the same activity instance throws IllegalStateException. Making a new TimerTask and Timer on every success would also work, but then earlier polls keep running next to the new one. The task already polls at a fixed rate, and statusRecharge is set to false right after, which is probably what tells it there is a fresh reference to check.

So I schedule only on the first success. I detect that by referenceRecharge still being the empty string, and I check it before overwriting the reference. Later successes only update referenceRecharge and clear statusRecharge. This assumes referenceRecharge starts as "" and that tache2 keeps running instead of cancelling itself after one result. If it cancels, the later polls would stop, so I need to check tache2 and the timer lifecycle. A test should make two successful recharges in a row without an exception and check that the second reference gets polled.